The favorite heart on the songs screen and on the favorite songs list is supposed to behave the same way, but each screen has its own copy of the toggle code. The copies must stay in step on the favorite type and on the messages, and they can drift apart. One shared toggle should serve both screens, so that marking and unmarking a song works identically everywhere.

Today SongsActivity keeps its own onFavoriteClickListener. It reads the song id from the heart's tag and checks the selected state. If the heart is selected it calls FavoritesHelper.deleteFavoriteById, otherwise createOrUpdateFavorite, always with type 3. It then flips the selected state and shows a toast through ToastUtils. FavoriteSongsListAdapter creates an anonymous listener for every row that does the same thing with Toast and mContext, and its comment says type 3 has to match in all three calls. Because the logic lives in two places, nothing keeps them from diverging.

I'll move one static listener into FavoriteSongsListAdapter, since that is where the toggle comment already sits, and have both the adapter and SongsActivity set it on the heart. A static listener can't capture an activity or adapter context, so it gets the context from v.getContext(). It also keeps the null-tag guard and parses the tag with toString. That copes with the Integer tag both screens set. The songs screen will now use Toast directly rather than ToastUtils, so a test should still check that ShadowToast shows the same "收藏成功!" text. It should also check that a song marked on the songs screen shows up in the favorite list, and that its heart's selected state follows each click.